When a user opens an attachment from the attachments grid (for example, an image attached to an accertamento), the link built for the download carries the username, password and procedure name as query parameters. The password ends up in the browser's address or image source and can easily leak through history or logs. The attachment should still open and display correctly. The password must not appear anywhere in the download address, and a browser test should prove both points.

In AllegatiGridCtrl, the code that builds the download URL handles two kinds of credentials. If credentials is a SessionData, it sends session_id. Otherwise it casts credentials to an Object[] and writes username, password and procedure_name into cred_string in clear text, each passed through StringUtils.url_quote. So anyone who logs in with plain credentials instead of an existing session gets the password embedded in the src of the opened image.

The download endpoint already accepts session_id, so the simplest fix is to convert the plain credentials into a session before building the URL. I'll call globals.getLoginClient().login(credentials) and put the returned getSessionId() into the same session_id parameter the SessionData branch uses. This avoids inventing a new token scheme or moving the password into a POST body. The img or iframe src has to stay a plain GET URL, so those other routes don't fit well anyway. One thing I'm not sure about is whether login accepts the Object[] form as-is and what it does on failure. I should check that, along with whether repeated opens create sessions that never get closed.

The test belongs in AllegatiZkTest. It inserts a real 4×4 PNG through DocumentoLocator, uploads the bytes with FTPLocator, opens accertamento.zul as MROSSI, selects the "lastra" row and presses "Apri". It then waits for an img whose src contains "/download?" and asserts the src has no "password=". That check alone would pass if the image were broken, so the test also waits until the image's naturalWidth is 4. That proves the session-based URL actually serves the file. It needs imports for BufferedImage, ImageIO and ByteArrayOutputStream.